On the login screen, tapping Google sign-in shows no loading indicator while the connection runs, so the screen looks frozen. A spinner should appear during sign-in. It must also go away when sign-in fails without a fix, where Play services shows its error dialog, or when the user cancels the resolution screen, so the user is never left behind a stuck spinner.

In EnterLoginActivity the sign-in path builds a ProgressDialog with the spinner style and a custom indeterminate drawable, but never calls show on it, so nothing is visible. Showing it at that point is the obvious fix. But then every exit that does not reach a successful connection needs to dismiss it. Two exits do not today. First, onConnectionFailed with no resolution shows the GooglePlayServicesUtil error dialog and returns, leaving mConnectionResult as it was. Second, onActivityResult with a non-OK responseCode clears mSignInClicked and then reconnects. With mSignInClicked false, a later failure is not resolved again, so a spinner left up there would never clear. The success path probably dismisses it already, but that still needs a look.

I dismiss at these two exits rather than reworking the flow, which matches what I am doing in ProfileActivity and HomeActivity. In onConnectionFailed I null-check progressDialog, because the client can fail before the user has tapped sign-in and before the dialog exists. In the cancelled-resolution branch a resolution only starts after sign-in was clicked, so the dialog is probably non-null, though I should confirm that. Tests should pin down four things: the spinner shows on tap, it is gone once the error dialog appears, it is gone after cancelling the account picker, and a no-resolution failure before any tap does not crash.